The palette-loading helpers in IrUtils open a raw resource or a file to read a color table, but they never close the stream. Every call leaks a file handle, and a handle also stays open when parsing throws. Palette loading can happen often, so the streams should always be released, while the colors produced for every file size stay exactly as they are now.

Each of the three loaders opens an InputStream, either from `ctx.resources.openRawResource(rawId)` or from a `FileInputStream` on a path. It sizes a buffer from `available()`, reads into it once, then builds the table from `len`. None of them closes the stream. A `try` surrounds the work, but nothing releases the stream on the normal path or when an exception is thrown. In the third loader the copy can throw part way through on a file with more than 256 entries, and that case leaks too.

I'll wrap the open-and-read step in Kotlin's `use`, which closes the stream even if the read throws. I'll also derive `len` from the size of the buffer `use` returns. I could add a `finally` block with `close()`, but `use` is shorter and can't be forgotten across the three near-identical copies. I'm keeping the scope narrow: the stream only needs to live during the read, and the parsing works on the byte array. That way the existing behaviour is kept for lengths that don't divide by 4 into 256, and for the third loader's partial fill and zeroed trailing entries. `len` keeps its old value because the buffer is sized by `available()` as before. A test should load tables of 1024 bytes, an off-size length, and more than 256 entries, check that the outputs match the current results, and check that the stream is closed afterwards.